The move-in screens and callbacks use several separate close-page/close-dialog callback types and two or three copies of the file-selection result type in different packages. That makes the upload screen inconsistent with the rest of the flow. Each concept should have a single shared type so the move-in code agrees on them.

Today the upload-file screen imports its close callback as `app.movein.callbacks.ClosePageCallback` and its file result from `fileselect.FileSelectResult`. Sibling files use `app.files.FileSelectResult` or their own close-handler names. These are meant to be the same concepts, so they are being merged into one close-dialog action in `app.movein.callbacks` and one `FileSelectResult` in `filepicker`. The other callback files and the models are switching to that pattern too. In this screen I import `CloseDialogAction` under the alias `ClosePageCallback` instead of renaming every use in the body. That keeps the edit to the import block and matches how the other callers handle it.

`FilePicker` still comes from `fileselect`. I need to check that what it returns is the `filepicker.FileSelectResult` this screen now expects, or the types won't line up. The other places that consume the old types probably need the same switch. A test should confirm the module compiles, that the close action on this screen still dismisses it, and that a picked file still reaches the upload list.